The members injectors for the demo activities, including DemoRequestAuthCodeActivity, claim to implement MembersInjector. They only offer a static helper, though, so they cannot be created with a presenter source or asked to inject an activity instance. The request-auth-code presenter should also get a real view type instead of Any.

Right now DemoRequestAuthCodeActivityMembersInjector declares that it implements MembersInjector<DemoRequestAuthCodeActivity>. Its only member is the static injectPresenter, which writes the given presenter into instance.presenter. Nothing holds a source of presenters, and nothing satisfies the interface's instance method. A component that wants to inject an activity has no instance-level entry point. The login and activate-account injectors have the same gap, so I'm fixing all three the same way.

I'll keep the static helper and add three things: a final Provider<DemoRequestAuthCodePresenter> field, a constructor that takes it, and an overridden injectMembers that calls injectPresenter with presenterProvider.get(). I'm using a Provider rather than a stored presenter instance so each injection pulls from whatever scope the binding defines.

Separately, DemoRequestAuthCodePresenter moves from BasePresenter<Any> to BasePresenter<BasePresenter.PresenterView>, and its doc comment drops the clause about the view type being Any. The call sites that build these injectors still need a look. A test should check that injectMembers sets the activity's presenter to exactly what the provider returns.